The playlist manager for the Audio377395 screen no longer builds against the shared Playlist class. Its loader is now queried and turned into a playlist under different names, its cancelled state lives under a differently named enum, and playlist metadata is now artist, album, artwork and genre. The manager should load, expand and cancel playlists exactly as before, but against the current Playlist API. Otherwise the screen's playlist cannot be loaded, refreshed or cancelled, and the app does not compile. The Audio377399 manager is being brought in line the same way.

Today the manager loads a file through loader.load, stopping if the loader was cancelled or failed. Otherwise it compares the age against maxAgeMillis, setting STALE when a limit is set and the timestamp is in the future or too old. When the playlist is fresh, it builds it, sets FRESH and hands it to AudioService.onPlaylistLoaded. It checks failure with isFailed and builds with getPlaylist, and both onDestroy and the CANCEL action set loader.state to Playlist.PlaylistLoader.State.CANCELLED. During expansion it copies details, label, source and notes from the old playlist onto the expander before adding the tracks from the resource arrays.

The cause is a rename in Playlist. The reworked Playlist class exposes public artist, album, artwork and genre fields. Its `source` field is now a PlaylistSource enum, not a free-form string. The sibling Audio377399 manager keeps hasFailed and moves to createPlaylist and onPlaylistLoaded, so the loader methods and enum are probably renamed the same way. I could add old-name aliases to Playlist, but that would keep two vocabularies alive across every manager. Renaming the call sites keeps one API.

The logic stays as it is. The time is still taken before loading, the stale comparison and its bounds are unchanged, and cancellation in onDestroy still skips a load while status is SAVING. Only the method names, the enum name and the four metadata fields change. The metadata copy is the one spot to read closely. I map to the four new fields and stop copying a string `source`. Whether the expander should also carry the enum source is something I still need to check in the expander type. That type's declaration in this file probably needs the same move to PlaylistExpander that Audio377399 makes.

A test should pin down four things. A fresh file produces a playlist via createPlaylist, sets FRESH and notifies AudioService. A file older than the limit, or one dated in the future, gives STALE and a null playlist. The CANCEL action and onDestroy both leave the loader in LoaderState.CANCELLED. An expanded playlist keeps the artist, album, artwork and genre of the playlist it replaces.